The reply-handler registrations in the cost centre wizard, and in the other documents that bind replies, still key their mappings on each service's old service-id accessor. The accessor is becoming a channel accessor, so these registrations need to key on the channel to keep reply dispatch reaching the named handlers.

Right now setupViews in the cost centre wizard builds an RmBillingSal and registers four string-named handlers: codes 23, 26, 27 and 16. Each registration passes service.getServiceId() as the first argument to createMapping. Many other documents do the same through their own helper objects, so the accessor is probably being renamed or repurposed to getChannel across the service layer. Every createMapping call site that uses the accessor has to follow, or it will not compile or will key on the wrong value. I only swap the accessor. The reply codes and handler strings stay exactly as they are, because dispatch matches those strings to public method names. Call sites that pass a literal, such as the 52 in the watcher processor, stay as they are.

The other documents making the same swap include the fees, mail, SMTP, SNMP, process and billing report ones. Other callers of getServiceId outside createMapping still need a look. A test should check that a reply on the service's channel with code 23, 26, 27 or 16 reaches the matching handler in this wizard.